The driver profile screen works, but its code is harder to follow than it should be. The camera and gallery results are told apart by bare numbers, 1 and 2, that are written once where each picker starts and again in the result switch. Nothing ties the two places together. Some local names also mislead: the head-picture URL is called "headpage" and the sex options are just "array". I want this screen to read clearly and match the rest of the app's cleanup. Camera capture, gallery pick, sex selection and profile loading must behave exactly as they do now.

Right now the avatar dialog in MyInfoDriver starts the gallery with startActivityForResult(i, 2) and the camera with startActivityForResult(intentcamera, 1). onActivityResult then switches on case 1 to read workupload.jpg from external storage and on case 2 to resolve data.getData() through the media DATA column. The only thing linking each launch to its handler is that the same literal number appears in both places. The existing comment says the other results use R.id values as their codes, so these two small numbers are kept apart from those only by convention.

I'll give the two codes names from the shared utils Constants class, CAMERACODE and FILECODE, and use them at both the launch and the case label. The rest of the cleanup does the same elsewhere: SettingActivity uses Constants.RequstLOGINCODE for its login request, and PositionAdapter uses named cases. I'm choosing the shared class over private fields in this activity because request codes are an app-wide convention, and keeping them in one place makes collisions easier to spot. Both names are case labels, so they have to be compile-time int constants. I need to confirm they are declared static final, or the switch won't compile. I also need to confirm their values still match what the comment describes, probably 1 for the camera and 2 for the gallery. They must not collide with any R.id used as a request code in this activity.

There is an import trap. CommonAddressAdapter imports a Constants from utils.sub, but this file needs com.garvimex.mobile.utils.Constants. I'll import that one explicitly next to the other utils imports.

The remaining edits change names and leave behaviour alone. In getData, username is declared as an empty string and then immediately overwritten by readConfig("username", ""), so I'll declare it directly from the read. The default stays "", and the comment about still sending the request with an empty name stays true. The head-picture local becomes headPic to match the JSON key it comes from. The empty and null guard around bitmapUtils.display stays the same, and BaseApplication.userHeadPic still gets the same value. The sex options array becomes sexes. It is used both when building CustomDialogListview and inside onItemClick, so I have to rename both uses together. The fully qualified android.provider.MediaStore and android.os.Environment references become plain MediaStore and Environment. The file already uses both short names, for example MediaStore.ACTION_IMAGE_CAPTURE and Environment.getExternalStorageState(), so the imports are already there.

Edge cases are mostly about keeping the routing exact. A camera result must still reach the branch that reads workupload.jpg. A gallery result must still reach the branch that reads data.getData(). If the two constants were swapped, the gallery branch would read the wrong source, and if they shared a value the switch would not compile because of a duplicate case label. Behaviour around a missing stored username, and around a null or empty headPic from the server, must stay as it is.

A test should check four things. Picking from the gallery and capturing with the camera each still update imageIco through the correct branch. Choosing an entry in the sex dialog still sets textSex to the tapped item. Loading the profile with no stored username still sends the request. Beyond that, a clean compile is the main proof, since it shows the constants are usable as case labels and resolve from the right package.